The fragments and adapters call data binding through short, unclear names such as `f.a(inflater, layout, container)` and `binding.b`, which leaves it unclear how views are inflated and whether they attach to the parent. Switch them to the library's documented API, with explicit non-attaching inflation, so the code is readable and maintainable.

Right now AboutFragment's onCreateView inflates its layout with `f.a(inflater, R.layout.fragment_about, container)` and returns `binding.b`. Nothing at the call site says whether the view gets attached to `container` or what `b` holds. Presumably it is the root view. The same pattern shows up in MainPageFragment, FavoritesFragment, CategoriesFragment, DetailFragment, the adapters and MainActivity. I'll use `DataBindingUtil.inflate(inflater, layout, container, false)` and `getRoot()` throughout. Passing `false` explicitly matters: a fragment's view, like a RecyclerView item, must not be attached by the inflater, because the framework or the RecyclerView attaches it later.

DataBindingUtil needs a mapper. A `DataBinderMapperImpl` in `android.databinding` that adds the app's mapper through `MergedDataBinderMapper` provides it. The hard-coded "v.1.0.2" label stays as it is. A test should confirm that each fragment returns a non-null root that has no parent. For AboutFragment it should also check that the email click listener is set.